The health reminder's peritoneal dialysis message is off by one. After a session is done it shows the time of a session already completed as the next one. When every planned session is done, it still names the last one instead of saying today's dialysis is finished.

In the branch for days that already have dialysis records, the code compares `pdRec.size() - 1` against `pdPlanBeans.size()` and indexes the plan with `pdRec.size() - 1`. With one record out of three planned, it reports `pdPlanBeans.get(0)` as the next time, which is the session just done. With three of three, `2 >= 3` is false, so it shows the last planned time again rather than "今日已完成腹透，请继续保持". Only an extra, unplanned record triggers the completed text. The count of records is already the zero-based index of the next planned session, so subtracting one is simply wrong in both places.

I'm dropping the `- 1` from both the condition and the index. Then "completed" shows once the record count reaches the plan count, and otherwise `get(pdRec.size())` stays within bounds because the size is below the plan size. The case with no records is probably handled by the preceding branch that announces the first session. It's worth confirming that, because the old code would have called `get(-1)` there. Tests should cover 1 of 3 giving the second plan's time, 3 of 3 giving the completed text, and more records than planned also giving the completed text.